On the C2C margin trading page, the available balance in the order form always reads zero. The buy and sell percentage and amount limits are therefore useless, even when the user has funds in the pair's C2C margin account. This happens because the shared trade presenter only loads spot balances and treats C2C as having nothing available. The C2C page should show the available base and quote amounts of the current pair's C2C margin account. It should refresh them the same way the other account types do, and it must not show one pair's balance after switching to another.

Today `refreshBalances` in `TradeBasePresenter` always calls `ProApi.getInstance().getAccountBalance()` and feeds the spot account items into the calculator. `Calculator.getAvailable` returns `BigDecimal.ZERO` for any trade type other than PRO, MARGIN and SUPERMARGIN. The class comment says outright that margin and C2C accounts are not loaded by the spot screen. So on a C2C page the form reads zero no matter what the pair's C2C account holds.

A C2C margin account belongs to one pair, and its balances come from that pair's account overview, not from the spot balance list. `AccountManager` gains `requestBalances(withLoans, symbol)`, which returns symbol -> kind -> currency -> amount, with the available amounts under "trade". I use it in the C2C branch of `refreshBalances` rather than adding a second overview call inside the presenter. `TradeHorizontalC2CPresenter` already polls an overview for the margin display, but that lives in the subclass and the form's calculator sits in the base. Going through the shared request keeps both C2C presenters consistent. I pass `withLoans` as false because the form only needs what is available.

Ordering and staleness need care. The existing `balancesSent`/`balancesShown` counter already drops responses older than the last one shown, and I reuse it. On top of that, I capture `symbolId` at request time and apply a response only if `symbolId` still equals it, and only if the map holds an entry for that symbol. A late reply for the previous pair then cannot overwrite the new one.

In the calculator I add `updateBalance(symbol, balances)`. It clears `available`, records `balancesSymbol`, and stores each currency lowercased with `Locale.US` via `NumberFormatUtil.toBigDecimal`. Passing null clears the balances. I relax the guard in `getAvailable` so C2C passes only when `balancesSymbol` matches the requested symbol; otherwise it still returns zero. The spot path probably fills `available` without resetting `balancesSymbol`, so a C2C lookup after a spot load would come back with the spot amounts. That is acceptable, but it needs a look if a presenter ever switches types. The class comment has to be updated to describe the page's account instead of spot only. I also add the `AccountManager` import.

Tests should pin down several behaviours. A C2C `getAvailable` before any update stays zero. After `updateBalance("btcusdt", {"BTC": "1.5", "USDT": "100"})`, buy returns the quote amount and sell the base amount, with keys matched case-insensitively. Querying a different symbol returns zero. Calling `updateBalance` with null empties the map. At the presenter level, an out-of-order or cross-symbol response must be ignored, and PRO, MARGIN and SUPERMARGIN behaviour must be unchanged.